The app root in DispatchLambda lays itself out through a generic common scaffold, window-size enum and content lambda instead of the app's own navigation and screen types. Route the root through the app's navigation entry, so width-class layout and screen switching live in one place.

Today DispatchLambda reads the width class from windowSizeClass.a and maps 0 and 1 to COMPACT and MEDIUM, presumably with a fallback to EXPANDED. It passes the result to AppScaffoldComposables.AppScaffold, using the WindowSize enum from common and ContentLambda from content. The app now has its own width-class enum, app.screens.StartDestination, with COMPACT, MEDIUM and EXPANDED. Its doc says MainActivity's content maps the width size class to it and that AppNavigation provides it to the screens. So the root should call AppNavigation.showAppLauncher and use the app's SwitchLambda in place of the common content lambda.

I want the smallest edit here, so I'll alias the new imports to the old local names: AppNavigation as AppScaffoldComposables, StartDestination as WindowSize, SwitchLambda as ContentLambda. That keeps the when mapping and the other call sites in this file unchanged, and only the call becomes showAppLauncher. I still need to confirm that showAppLauncher takes the same arguments AppScaffold did, and that SwitchLambda matches ContentLambda's constructor. A test should check that width classes 0, 1 and anything else reach COMPACT, MEDIUM and EXPANDED.